The adapter code is cluttered with leftover boilerplate. The view holder casts the result of every findViewById call, and onCreateViewHolder builds the view and holder through throwaway locals. This is a readability cleanup. Behaviour must stay identical, and the adapter should read like the rest of the codebase as those files get the same tidy-up.

In SocialListViewHolder, each field (imgLogo, txtHeading, txtWebSite, mainLayout) is assigned through an explicit cast such as (ImageView) itemView.findViewById(...). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them. onCreateViewHolder inflates list_item_social_list into a local v, wraps it in a local vh and returns it. I'll collapse that into a single return that inflates with the same parent and attachToRoot false.

This is purely cosmetic. The inflation arguments, the view IDs and the field types all stay the same. The one risk is an ID whose view type doesn't match its field. The explicit cast would fail at that assignment, and the inferred one probably does too, so nothing new is hidden. I'm applying the same cleanup to GuideAdapter and the activities for consistency. Existing tests that create and bind holders should keep passing once GuideJobsTest refers to the renamed GuideAdapter.GuideListViewHolder.